The home module still sends its API requests to the training portal over plain http. That covers articles, notices, courses, the message centre, discussion, links, training classes, channels and live-stream checks. Requests that other modules build on their own have the same problem. Newer Android versions block cleartext traffic by default, so these calls can fail outright, and the app should not depend on an exception for that. Every API request should go over https to the same host and path. Failures should then reach the screens that show them instead of being lost on the way.

The home module's Constants interface holds the endpoint addresses the home screens use. These include BEAUTIFUL_SHUNDE, GET_ARTICLE_LIST, GET_MY_COURSE_INFO_LIST, GET_NOTICE_LIST, GET_MESSAGE_CENTER, GET_COURSEDETAIL, GET_HISTORY_COURSE, GET_COURSE_INFO_LIST, GET_LINK, GET_RECOMMEND_COURSE, GET_TRAINING_LIST, ADD_DISCUSS, DISCUSS_LIST, GET_CHANNEL_INFO_LIST, CHECKCANWATCHBYLIVEID and GETWEBINARLIST. Each one is a complete http address, and several end in "?" so that callers can append a query. GET_ARTICLE_LIST has a doubled slash after "api". That is odd, but the server presumably accepts it, so I keep the path exactly as it is and change only the scheme. The same goes for every other constant: host, path and trailing "?" stay byte for byte the same, so callers that concatenate parameters keep working.

I change the scheme on each constant and do not add a shared base-URL prefix. A prefix would be tidier. But the interface mixes endpoints under apptraining, mobile, appguid, appcourseinfo and AppLiveTelecast, and other modules keep their own Constants with addresses for a second portal host. A shared prefix would mean restructuring many call sites for what is really a scheme switch. Keeping each value a full literal keeps the change mechanical and easy to check.

Two entries, Get_NoticeInfoContent and GET_ARTICLEDETAIL, end in "id=" and are probably opened as content pages rather than called as JSON APIs. I leave them alone for now because their use is different. Whether they should also move to https still needs a look at how they are loaded.

Not every request goes through these constants. MessageListAdapter builds its own GetCourseDetail address under the mobile path. RemoteNoticeContactPlainSource, GroupListDataSource and GroupTreeListDataSource inline their addresses. RemoteHomeDataSource inlines the banner GetLink address on the other portal host, and the other module's GET_NOTICE_CONTACT_LIST does the same. All of these need the same scheme change, and I should search the project for any remaining http literals pointing at either portal.

Switching schemes raises the chance of transport errors during rollout, and that exposes a weak spot in RemoteHomeDataSource.requestRollList. Its onFailure parses info.getRetDetail() as a LinkListBean and reads type and message from it. On a real network failure the detail is error text, not a JSON body, so the parse probably returns null or throws, and the callback never fires. The failure path should instead pass info.getRetCode() (0 when there is no response) and the raw retDetail straight to onGetRollFailure. The doc comment needs to describe that too.

For tests, I want one that disconnects, calls requestRollList and waits until onGetRollFailure receives a non-null message. That proves the failure reaches the callback. The message list test should load a page, disconnect, trigger load-more, reconnect and load more again, then expect 13 items. That pins down that a failed load-more asks for the same page again rather than skipping one. Existing home tests that reach these endpoints through the test server should keep passing with the new scheme, which confirms the paths and query suffixes are intact.